When an administrator turns on the password policy rule "change periodically" in the "Kennwortrichtlinie" dialog, for example "every week", an administrator who logs in afterwards should be told when the current password expires. Nothing pins this behaviour down today, so the session user's password expiration date may be missing or wrong without anyone noticing. The expiration date seen after login should be the period that the policy sets, counted from today. This matters because the client relies on that date to ask users to renew their passwords in time.

The admin-user test `createdAdministratorsLogInWithTheTypedPassword` creates "anna" and "bert" and logs each of them in. It checks that the correct password is accepted and that a wrong one throws a `ServerException`. It never touches the password policy, so a periodic-change rule has no coverage. I want the test to set that rule through the same servlet an administrator uses. It reads the configuration with `executeReadPasswordSecurityConfiguration`, turns on `setChangePasswordPeriodically(true)`, sets `PeriodicityType.WEEKS` with an interval of 1, and writes it back with `executeUpdatePasswordSecurityConfiguration`.

I set the rule after the users are created and before anna logs in. Then the assertion checks what the session reports for the current policy. It does not depend on what the creation step stored. After anna's login I read `getPasswordExpirationDate()` from `readSessionInformation().getSessionUser()` on the virtual socket. I compare it with `Date.valueOf(LocalDate.now().plusWeeks(1))`. This pins two things: the weekly base is converted as seven days through `plusWeeks`, and the count starts from today. The test therefore expects the date to be computed from today at login, and I need to check that the server does this.

One edge case is a run that crosses midnight, which would make the two dates differ by a day. I accept that risk rather than widen the assertion. I also need to confirm that the policy update is visible on a later login in the same server run. Bert's login and the wrong-password check stay as they are, so the stricter policy should not break ordinary authentication. A related user-servlet test also brings in `PeriodicityType`, so the same rule probably needs covering on the non-admin side too.